The singleton that callers use for the logged-in user, the app config and the auth token, which is also used for activity-validity checks and the hide-location flag, is named UserSession. That name no longer fits, because the class holds app-wide state and not only session data. The class has been renamed across the project, and this fragment and the other screens still import and call it by the old name, so they will not compile. They need to use the renamed singleton. What each screen reads and does must stay exactly the same.

Today LiveRoomFamilyFragment goes through UserSession.getInstance() in several places. adjustTopMargin loads the config with getConfig(context). The two agent-id checks, in the click handler's case 1 and in onFamilyItemClick, read userInfo.agentid and userInfo.id. The agreement popup reads quit_jz_rule from getConfig(). The contact button pulls the config for about_kefu. The authToken property returns userToken. All of these depend on the import of com.valbevo.live.util.UserSession.

The trigger is the rename of the state holder to AppStateManager in the same util package. The class does more than track a session: other screens use it for isActivityInvalid, isActivityUnavailable, getCachedConfig and setHideLocation. Once the class carries its new name, every reference to the old one breaks, so this file has to follow.

I could leave a UserSession alias or a forwarding class so callers keep compiling. That would leave two names for one singleton, and the old one would go on spreading. A straight rename at each call site is mechanical and keeps a single name, so I swap the import and each getInstance() receiver and keep the member names as they are: getConfig, userInfo, userToken. Those members probably stay on the renamed class under the same names, but I should confirm that, since Kotlin property syntax such as .userInfo and .userToken depends on the Java getters still existing.

There is no behaviour change to reason about, but I must not alter the code around the calls. In particular, agint stays 0 when agentid is null or not numeric, the about_kefu fallback stays, and the null check on quit_jz_rule stays. The other screens need the same treatment: MyAssetsKtActivity, PrepareLiveFragment, PublishVoiceRoomActivity and whatever else still imports UserSession. A project-wide search for the old identifier should come back empty before I'm done, including any string mentions in reflection or ProGuard rules, which still need a look.

For verification, the main check is that the project compiles with no remaining UserSession references. Beyond that, a test on this fragment should pin down three things. authToken should return the token held by the singleton. adjustTopMargin should pick up the stored config. The join-family gating should be unchanged for a user whose agentid is numeric and positive, for one whose agentid is null or non-numeric, and for one whose id matches the family owner. That confirms the renamed accessor still returns the same user data.